The class named Camera is not a camera. It is the closed track path of XZ points with lookups by distance along it. CarPhysics, TiledLandscape and the tests all refer to it by that misleading name. The type and the fields that hold it should carry a name that says it is a track path, so the code reads truthfully.

In CarPhysics the car keeps a private field typed Camera, named track, and init takes a Camera. Every use treats it as the road: a closed path of XZ points in 16.16 with progressAt, distanceToRoad and totalLength. Nothing in it renders or views anything. The class comment already says "Closed path of XZ points", so only the type name is wrong. I am renaming the class to TrackPath. Its static scratch references (tmpVec, resultPoint, tmpPlanar and the rest) have to follow. The field here can keep its name track, which already fits.

This is a pure rename. Behaviour, signatures apart from the type, and the shared-scratch contract all stay the same. Other code has to change with it. TiledLandscape's public camera field becomes path, along with its setup parameter and the doc comment about wrapping. CarPhysicsTest and RoadRulesTest construct the class, so they need the new type. The camera-named test methods should be renamed as well. Other callers, such as the game loop, probably construct it too and still need a look. The existing path-lookup tests should keep passing with unchanged assertions, which pins down that nothing but names moved.